The battle tests read the player inventory's consumable and worn-gear arrays by their old field names, "items" and "equipped". Those fields now go by clearer names in the inventory code. The tests need to read the current fields so they keep checking item level gating, HP restore and experience behaviour, instead of breaking on lookups that no longer resolve.

Right now BattleTest gets the inventory's internals by string name through g.value. It casts "items" to int[][] in itemsAreLevelCheckedAndRestoreHp, and it reads both "equipped" and "items" in the experience-band test. The inventory fields are being renamed to "equipment" and "expendables", so these string lookups would fail at runtime instead of at compile time. That is why they have to be updated alongside the rename. The compiler won't flag them.

I'm keeping the reflective access and only changing the strings. Switching to accessors would be a larger change than the rename calls for. The shape stays int[][], so the bit-twiddling on items[0][2] and the band loop are unchanged. I should probably grep the rest of the tests for any remaining "items" or "equipped" string lookups on the inventory. After that, running these two tests is enough to confirm that the renamed fields resolve and that the assertions still hold.